RetryContinuation, which resumes RuleSyncStep.execute, is built on base and parameter types with unclear names (S5.c_2, Q5.c_2) and a resume method named k. It should plug into the standard Kotlin coroutine machinery directly, so RuleSyncStep's suspend calls can resume through the normal runtime path and the code can be read.

Right now RetryContinuation extends S5.c_2, takes a Q5.c_2 completion, and overrides k. When resumed, it stores the result, ORs Integer.MIN_VALUE into labelBits to mark a resumption, and calls owner.execute(null, this). FetchContinuation and UploadRulesContinuation have the same shape. The classes are meant to resume through the coroutine runtime, which calls invokeSuspend, so I will tie them to ContinuationImpl and Continuation by name. I could wrap the old types in an adapter instead, but that keeps the unclear names and adds a layer.

The body stays as it is. Only the base class, the constructor parameter type, the method name and the header comment change, and the comment must now say invokeSuspend. The sibling continuations get the same edit, and the debounce collect sites now pass RuleSyncStep instances. A test should check that invokeSuspend stores the value, sets the sign bit without touching the low bits of labelBits, and returns what execute returns.